Two problems on the main screen. First, the "start" tip report sent when the main screen opens (both with and without a location fix) does not reliably report the main screen as its page name, so the backend cannot tell which screen the start came from. The report should always name the main screen. Second, the service tab's red dot is meant to stay lit until the user has opened the MeiQia chat once. Today a summary response with a zero count can arrive after start-up and turn it off. The dot should stay lit until the chat has been opened.

Both justGetTip calls pass getClass().getSimpleName() as the page name. They sit inside nested callback code: one runs when a location fix arrives, the other is the fallback with zero coordinates. Inside an inner or anonymous class, getClass() probably returns that inner class, not MainActivity, so the name sent is empty or wrong. Writing MainActivity.this.getClass() would fix the scope, but it would still report a subclass's name if the activity were ever subclassed. MainActivity.class.getSimpleName() always gives the same name, and the backend is keyed on that name. So I use it at both call sites.

For the dot, onStart checks the "first_meiqia" preference (default true) and calls setServiceNotif(1, ...) to light the TAB_SERVICE badge. setServiceNotif itself only looks at notifCount: above zero shows notif_flag, zero or less sets it transparent. So the outcome depends on which call runs last, and the existing comment says as much. A summary response of zero that comes back after onStart clears a dot the user has not earned off yet. I could try to order the calls, but network timing makes that fragile. I could also check the preference at every caller, but that repeats logic. Instead I make setServiceNotif the single place that decides: it shows the flag when the count is above zero or "first_meiqia" is still true, and hides it otherwise. I update its javadoc and the onStart comment to match. The onStart call stays and is now harmless.

Edge cases. With the preference missing, the default of true keeps the dot lit. That matches the onStart check. Once the chat is opened, the preference is presumably set to false somewhere else. I still need to check that, because if it never flips, the dot can never go off. After that, zero hides the dot and a positive count shows it as before. The res argument is still unused.

Tests should pin down several cases. On a fresh install, MainActivity started and a zero summary delivered, the service dot stays lit. After "first_meiqia" is set to false, a zero summary hides the dot and a positive one shows it. It is also worth asserting that the start tip sent to the stub server carries "MainActivity" as its page name, on both the location path and the fallback path.